The party's member list and the owner's state id sit in static fields named `effects` and `pendingState`. Those names hide what they hold, so the walking, rendering and auto-path code is hard to follow. They should have names that say what they hold, with unchanged behaviour.

GameDataLoader keeps the party as a static Monster array called `effects`. PacketHandler fills it with freshly loaded members. PlayerCharacter.recordPath queues positions on every member but the one named ownerName. GameCanvas renders the members and sorts them for drawing, and AutoPathController checks the owner's oStateID. `pendingState` holds the oStateID of the member whose name matches ownerName, set in Monster.load. Monster's walking logic branches on whether it is 0. Neither name hints at any of this. "effects" reads like visual effects, and "pendingState" suggests something queued.

I'll rename them to `partyMembers` and `ownerStateId`. Every reader and writer has to change with them: Monster (load, render, canMove), PacketHandler, PlayerCharacter, AutoPathController, GameCanvas and WorldTest. The comments that mention the old names change too, including the auto-path one in GameDataLoader. The one in PlayerCharacter.recordPath still needs a look. This is a pure rename with no logic change. WorldTest only needs to reach the follower through the new field, and it should still pass as is.